Starting a process from a deployed definition does a second lookup just to fill in the instance's process definition key, even though the caller already holds that definition. Instance creation should take the key from the definition already in hand. Opening a task with no existing instance should still record the key, so instances keep carrying the right definition key without a redundant database read.

Right now newInst always calls defineDao.findById(procDefId) to look up the definition key, then maps it to BpmDefinePo::getDefKey, falling back to null. In start(), though, I already hold the BpmDefinePo returned by deployed(defKey), so that lookup fetches the same row a second time. Another way would be a cache or a lazy lookup inside newInst. It is simpler to let the caller pass the key. newInst takes a procDefKey parameter and stops touching defineDao. start() passes define.getDefKey().

open() has no definition object, only task.getProcDefId(), so the lookup moves there unchanged. That includes the orElse(null) behaviour, so a task pointing at an unknown definition still gets an instance with a null key. Both callers of newInst in this class need updating. If anything else calls it, that still needs a look, though it is private.

A test should check that start() produces an instance whose procDefKey equals the deployed definition's key. It should also check that open() on a task with a blank or missing instance id still records the key looked up by procDefId, and null when that id matches no definition.